Rows whose numeric values are equal but of different types, such as 2 and 2.0, compare as equal yet hash differently. Hash-based work like de-duplication and matching then treats them as distinct. Equal rows should always get the same hash code, as the equals/hashCode contract requires.

Row hashing in RecordBase and RowValueRecord combines value.hashCode() for each cell. Equality, though, goes through DataTypes.compare, and that already treats numbers as equal by value. Integer 2 and Double 2.0 compare equal but hash differently, so a hash set can keep both rows. The TwoPhaseFilter matching probably fails for the same reason. I could widen every number to double before hashing, but that loses precision for large longs and decimals. A better fit is a shared helper in DataTypes that sits next to compare. It turns a Number into a BigDecimal from its string form and calls stripTrailingZeros, so 2, 2.0 and 2.00 all land on the same hash. Null still hashes to 0, and everything else keeps its own hashCode.

Both record classes need to call this helper. RowValueRecord lowercases strings before hashing, and that step must still run first. Tests should check that case-insensitive rows ("A", 2) and ("a", 2.0) hash the same, and that the two-phase filter matches 2 against 2.0.